The PC home does not follow wallpaper changes. When the user picks a new wallpaper, the PC recents still open over a blur of the wallpaper that was set when the home started. The system announces the change to the homes, but the PC home does not appear to react to that announcement. The phone home already handles it. The PC home should catch the change so that the recents background, and anything else built from the wallpaper, matches the current one. A host test should show that a new wallpaper set after start is what appears behind the recents.

Today the PC home builds a PcLauncherWallpaperManager in onCreate. Nothing in PcHomeLauncher appears to listen for Intent.ACTION_WALLPAPER_CHANGED, so the overview container's background probably keeps the blur made from whatever wallpaper was in place at start. The existing PC9 step in PcSystemHomeTest only checks that the recents hold the host's two tasks, that the recent dialog is showing and that clear all empties them. It never looks at what sits behind them, so a stale blur passes.

The fix in the launcher is to register the existing wallpaper-changed receiver in onCreate, right after the wallpaper manager is created. In the destroy path it should be unregistered next to mModel's and mTrustSpaceReceiver's receivers. I also clear its callback before unregistering, so a broadcast already on its way cannot reach a finished activity. I prefer this to re-reading the wallpaper each time the recents open: it copies how the phone home reacts, and it keeps the wallpaper manager's state right for every user of it, not only the recents.

Once the change path runs, there is a problem in PcWorkspace. syncWallpaperOffsetImmediately calls handleWallpaperOrModeChange, and handleWallpaperOrModeChange itself calls syncWallpaperOffsetImmediately. That is a loop waiting to happen. I will make the workspace compute the offset itself, as the phone's pages do: the scroll position over the full scroll range, clamped to between 0 and 1. It is set through WallpaperManager.setWallpaperOffsets with a vertical offset of 0.5. With one page or fewer, or a width of 0, the offset is 0.5 instead of dividing by zero. With no window token it does nothing, since the offsets need one.

The test needs a host workaround. Robolectric's ShadowWallpaperManager keeps the bitmap passed to setBitmap, but its peekDrawable returns nothing, which is where the blur is probably read from. I will add a nested shadow of android.app.WallpaperManager that extends ShadowWallpaperManager. Its peekDrawable wraps the FLAG_SYSTEM bitmap in a BitmapDrawable and returns null when none is set. It goes in the class's @Config shadows. A small helper fills a 64 by 64 bitmap with one colour and sets it as the wallpaper.

In setup the wallpaper is blue, so the first blur is blue. In PC9, before the recents key, the test sets a red wallpaper. It grants the permission "com.huawei.gallery.wallpaper.permission", which the receiver's registration probably requires of the broadcast. Then it sends ACTION_WALLPAPER_CHANGED through pcHome and idles the main looper so the handler runs before the key is sent. Without the grant the broadcast would probably not be delivered, and the test would fail for the wrong reason.

The assertion takes the overview container's background as a BitmapDrawable and reads its centre pixel. It checks that the red channel is above the blue one, and it puts the pixel in hex in the failure message. The blur changes pixel values, so comparing channels is steadier than matching an exact colour. A stale blur from the blue wallpaper would fail it. The existing checks on the dialog and on clear-all stay after it, so the new wallpaper step must not disturb the rest of PC9.